Several variable-picker screens, the scatter plot screen among them, read TableManager.OpenHelper.CREATE_SQL into local variables that are never used, or that are always overwritten before use. This couples them to the table helper for no reason and misleads readers. Clean these up without changing which variables the pickers list.

In ScatterPlot's background loop over MainActivity.valueDb.selectAll(), each row assigns TableManager.OpenHelper.CREATE_SQL to a local named flag. Nothing ever reads it. fName comes from the VarNAME column, and filtering is done by the numeric and exclusion checks. The same leftover pattern shows up in TimeSeriesPlot, Ungrouped, Two_sample_t_test, both sampling screens and DataTypeAdapter. In other classes the CREATE_SQL string is used as a placeholder default for varName, which is always replaced from VarNAME before any use.

The simplest fix is to delete the dead locals and drop the TableManager import wherever it becomes unused. Where varName only needs declaring, I leave it uninitialised so the compiler's definite-assignment check shows it is set before use. In QQPlot I read VarNAME straight into the declaration. The loop conditions and filters stay the same, so the lists should not change. A test should pin down that the scatter plot offers exactly the numeric, non-excluded variables, both before and after the cleanup.